The REST client has problems in three places. The base URL is a fixed string in code, so it cannot be set per build through resources. The Gson converter and the token exclusion strategy are built on types with unclear names instead of Gson's own API, so they are hard to read. Endpoints that POST with no body, such as markRead, the addFriendsBy* calls and the hide* calls, fail because OkHttp refuses a POST without a body. I want the base URL read from a string resource, the JSON setup written in plain Gson terms, and bodiless POSTs to go through. Callers should use the client's clearer method names.

Right now the RestAdapter is built with a fixed endpoint string. Its GsonConverter gets a Gson instance from a chain of calls on types whose names are unclear (cyp, cyk, cyl). TokenExclusionStrategy implements one of those types. Its two overloads, both named a, return false for every class and skip a field only when its name is exactly "token". The client is a plain OkClient around httpClient. Logging is LogLevel.NONE through an AndroidLog tagged "Retrofit", and I keep that as it is.

The bodiless POST failures come from the transport. Retrofit sends a POST with a null body for interface methods that take no @Body, and OkHttp rejects that. I could change each affected interface method to take a dummy body, but that touches every caller and adds noise to the API. Instead I override execute on an anonymous OkClient subclass. When the method is "POST" and getBody() is null, I rebuild the Request with the same URL and headers and a zero-length TypedByteArray of type "application/json". Every other request passes through untouched. A POST that already has a body is unaffected, and so are GET and DELETE, which carry no body anyway. The check covers POST only, so I need to look at whether any PUT endpoint is declared without a body and would hit the same refusal.

For the converter I use GsonBuilder with addSerializationExclusionStrategy and create(). TokenExclusionStrategy then implements com.google.gson.ExclusionStrategy with shouldSkipClass and shouldSkipField(FieldAttributes). The logic stays the same: it never skips a class, and the field test stays constant-first, "token".equals(f.getName()), exact and case-sensitive. Because I register the strategy for serialization only, a "token" field in a response may still be read. I should confirm that matches how the models are used. The endpoint comes from ApplicationSingleton.getInstance().getString(R.string.settings_rest_base_url), so that resource has to exist in every build flavour. Reading it during the static setup means the application instance must be available by the time RestClient first loads.

Callers need updating too. ExplorePeopleController should call RestClient.getService() instead of getApi(). SignInPresenter should call login with a typed Callback<BaseSuccessResponseWrapper<ProfileResponse>> instead of the raw login2, and restorePassword instead of restorePassword2. The matching static methods in RestClient probably need those names and signatures, and I should search the rest of the project for remaining uses of the old names.

Tests should pin down a few behaviours. Serializing a model with a "token" field leaves that field out, while fields named "Token" or "authToken" are kept. A POST with no body reaches the transport with an empty application/json body and its original URL and headers. A POST with a body and a GET reach it unchanged. The adapter's endpoint equals the value of the string resource.